Server error codes such as 202 ("not liked at all") are written as bare numbers in the like/unlike callbacks and in similar follow, sign-up and name-check handlers. Readers cannot tell what each number means, and the values can drift apart between files. The codes should be referred to by meaningful shared names.

In this unlike callback, the error handler compares errorBean.error_code with a literal 202. That code means the photo was never liked, so the branch subtracts the like through LikeUtil.subtractLike, clears is_liked and setLiked, and treats the result as a successful unlike. The same literal appears in UnlikeCallback and PictureStaggeredGridRecyclerAdapter, and the nearby handlers use 201, 203, 204, 50, 53, 61 and 102 in the same way. Only the comments say what any of these numbers stand for.

I'll compare against a named value in the shared global Constants class and import it here. The other callbacks will do the same with their own codes. The value stays the same, so behaviour must not change: an error with code 202 still counts as a confirmed unlike, and any other code still takes the existing fallback. A test only needs to check that 202 still leads to the local un-like state.